The start-up check saves a screenshot PNG, but the file does not reliably land in the build directory (target/, or whatever -Dbuild.dir names). It should always sit beside test-classes so the build and anyone reviewing a run can find it. If the build directory cannot be found, it should still fall back to target/.

Right now buildDir() finds the folder that holds StartApp through protectionDomain.codeSource.location and takes that folder's parent. This relies on the class loader supplying a code source that points straight at test-classes. Under some runners that value is probably null or points somewhere else. When it is null, the runCatching quietly falls back to the relative File("target"). When it points elsewhere, the parent is not the build directory. Either way the PNG ends up in the wrong place.

I'd rather find the class file itself. I'll use javaClass.getResource("StartApp.class"), turn it into a File, and climb four parents: the two package folders, then test-classes, then target. That count fixes the package depth at two levels, so it has to change if StartApp moves to another package. If the resource is missing, the !! throws inside runCatching. If it sits in a jar, the URI is not a file and File(URI) throws. Both cases still reach the target fallback, and so does any result that is not a directory. I'll fix the comment to say the PNG goes beside test-classes. To check it, I'll run StartApp and confirm the printed START screenshot path is inside the build directory.